The designer's test harness can start the workbench only once per test JVM, and always on a freshly deleted workspace. That means no test can check what happens when a user starts the designer a second time on the same workspace: whether the start's dialogs and licence state are kept, or whether a licence whose period is over is refused and the designer disabled. I want tests able to end a start and start again on the same workspace, like a real second launch, and to read back simple results from that later start. Shutting down must also not stall on editor save prompts.

Right now `Designer.start(name, jobsPackage, workbench)` deletes the area under target/osgi-tests for that name and boots Equinox in-process. It uses `area/workspace` as the instance area, installs the job classes as a bundle, and returns a `Designer` that only holds that bundle. `close()` just calls `EclipseStarter.shutdown()`. The class comment already says there is one Designer per JVM, because `EclipseStarter` is static framework state and surefire forks one JVM per test class. So a "second start" in the same JVM isn't something I can rely on, and the workspace path is not even kept, so nothing could restart on it.

The D1 start test has to show two things. First, a fresh installation's evaluation licence is kept by the next start. Second, once the period is over, a later start refuses the licence and the designer's bundles end up stopped. Both need a second platform boot on the same workspace. Restarting Equinox inside the test JVM is the obvious option that the existing `start` suggests, but it runs against the one-per-JVM constraint and would leave SWT and workbench state behind. So the later start gets its own JVM. I'll add a `main` to `Designer` and launch it with the current `java.home` binary and `java.class.path`, passing a name, the workspace path and the StartJobs method names to call. The child deletes only its own area, which gives it a fresh configuration area, and points the instance area at the given workspace.

The results have to come back through stdout, and with `eclipse.consoleLog` on, the platform writes there too. So each result line gets a fixed prefix, and newlines are flattened to spaces so one result stays one line. The parent collects only the prefixed lines. Stderr is inherited so failures show in the test output. The exit status carries success: the child prints the stack trace and exits 1 on any throwable. It always calls `System.exit`, because the platform leaves non-daemon threads running and the JVM would otherwise never end. A non-zero exit becomes an `IllegalStateException` that includes whatever results arrived.

To make this work, `start` splits into a public entry that deletes the area and uses its `workspace` folder, and a private one that takes an explicit workspace. The `Designer` now remembers its workspace and whether the workbench runs. `restart(name, ...)` closes this start and calls `startAgain` on the remembered workspace. `area(name)` becomes public so a test can choose a workspace under some area and run two consecutive `startAgain` calls on it: the first creates it, and the second, under another name, reuses it without deleting it. I'll also add a `startPastLicence` helper for tests that only need the workbench up past the start's dialogs.

Closing needs care. An open dirty editor would make the workbench ask before exit, and the shutdown would hang. So when the workbench runs, `close` first calls `EditorJobs.closeEditors` to close editors unsaved. Any throwable from that is wrapped in an Exception, and `EclipseStarter.shutdown()` still runs in a finally block. That job class still needs a look to confirm it exists with that method.

The test should pin down three things. A fresh start shows the licence agreement first and ends on the welcome. A restart on the same workspace then reports no dialogs, a valid licence, and the same expiry as the first start. For the expired case, the later start reports the two refusal message dialogs, an invalid licence, and all listed designer bundles stopped. That last expectation depends on the core plug-in stopping every `com.jaltatia.` bundle, not only `com.jaltatia.sce` ones.